The Robolectric tests for the kiosk home screen mix two kinds of help. Some set up device state: preferences, device-owner status and the recorded device-owner actions. Others drive the home screen. All of it sits in one helper. Each test that checks for a scheduled alarm repeats its own loop over the alarm manager's scheduled alarms. Each test that uses the recorded owner actions must remember to clear them first, or entries carry over between tests. I want device-level setup kept apart from home-screen driving, a single way to find the alarm aimed at a given component, and owner actions that start empty for every test.

Today `PasswordAndMenuTest` calls `Home.prefs()`, `Home.makeDeviceOwner()` and the nested shadow `Home.OwnerActions`. In `h4_menuItemsFollowTheirSettingsAndAct` it first clears `Home.OwnerActions.actions` by hand. After the restart-app menu action it walks every `ShadowAlarmManager.ScheduledAlarm` from the activity's `AlarmManager`. It ORs together whether any alarm's operation is an activity intent whose saved component class is `KioskActivity`. `HomeScreenTest` has a near copy of that loop, gathering class names to look for `PollingAlarmReceiver`. `HomeEventsTest` repeats the manual clear of the owner actions. The duplication is the need. So is the hazard that one forgotten `clear()` lets recorded actions leak from one test into the next.

I am splitting device-level concerns into a `Device` helper: `prefs()`, `app()`, `makeDeviceOwner()`, and an `alarm(Class)` lookup that returns the scheduled alarm targeting a given component. `Home` keeps only the screen-driving calls: `start()`, `idleFor()` and `nextStarted()`. `OwnerActions` becomes a top-level shadow, so `@Config(shadows = OwnerActions.class)` names it directly. Making its list start empty has to happen in one shared place and not in each test. That is probably a resetter or the `ProcessReset` rule. I still need to confirm which place runs before every test, because dropping the explicit `clear()` calls is only correct if that reset really happens. I prefer this to keeping the clear calls and only moving the class. It removes a step every new test would have to remember.

With `Device.alarm(KioskActivity.class)` matching on the component, the restart assertion shrinks to checking that the found alarm's operation is an activity intent. The class-name comparison moves inside the lookup. The edge case is no matching alarm. The lookup should fail with a clear message rather than return null. Otherwise `shadowOf(...operation)` throws an unhelpful NullPointerException, and the restart-not-booked failure becomes hard to read. If several alarms target the same component, the lookup should behave predictably. Returning the first match is enough for these tests.

The other suites move in step. `HomeScreenTest` and `HomeEventsTest` switch to `Device.app()`/`Device.prefs()`, and `HomeScreenTest` and `SettingsAdminTest` lose their now-unused `AlarmManager` imports, with `HomeScreenTest` losing its `ShadowAlarmManager` import too. In this file the `AlarmManager` and `ShadowAlarmManager` imports go too. `shadowOf` stays, since it is still used on the pending intent.

The test itself must still pin down the same behaviour. Menu visibility starts as `[true, true, true, false, false]`, turns all true after the reboot and clear-data menu preferences and a `TYPE_RELOAD_UI` event, and turns all false once `hide_menu_items` is set. The reboot and clear-data actions record exactly `reboot` then `clear com.example.alpha`, which also shows the list started empty. Restart kills the process and books an activity alarm for `KioskActivity`. The password-gate test only swaps to `Device.prefs()` for the `wifi_settings_password` setup.